The Hush can see straight through a shut door or trapdoor, but an open one blocks its sight. This is backwards. Players who close a door behind them are spotted anyway, while an open doorway hides them. Sight should be stopped by closed doors and trapdoors only, and open ones should let the Hush see through. A test should cover both states of a door.

In HushPerception's sight-blocking check, leaves and the other early-exit tag return false. Door-tagged blocks return the value of DoorBlock.f_52727_, and trapdoor-tagged blocks return TrapDoorBlock.f_57514_. Everything else falls through to state.m_60815_(). The comment there says the tags block sight only while the property is true. For these properties, true means open, so the door blocks exactly when it should not. The fix is to negate both returns and correct the comment. I am not dropping the special case and letting doors fall through to m_60815_. That check probably does not track the open state properly for thin door shapes, and the explicit tag branch makes the intent obvious.

For the test in HushMindTest, I build a stone wall at z = 8 from X-6 to X+6 and y 64 to 67, then put a door in it at X. The lower half goes at y 64 and the upper half at y 65. I set the upper half's half property to UPPER explicitly, because the default state is the lower half. Then I spawn the Hush with "/hushdebug spawn 20", tick 20, and assert that getLastKnownPos stays null. After that I set the open property to true on both halves, tick another 20, and expect a last-known position. Both halves matter, because the sight ray could pass through either block. Trapdoors get the same fix. A separate test for them would be nice, but the door case already pins down the inverted logic.